A new chat-screen test suite needs to check which tables exist in the test database, just as the import tests already do. That table-listing check is private to the import tests today. It should be shared so both suites use the same check and it is not copied.

Right now the import tests carry a private static `tables()` helper. It runs a query for table names against sqlite_master using `TestStorage.database()` and collects them into a list. The filename-modified import test uses it to assert that only "android_metadata" exists after a rejected import. I'm about to add a chat-screen test class that stores chats through `ChatCreater` and will want the same kind of check. Copying the helper would duplicate the query, so I'll move it into `TestStorage`, which already owns `database()` and other shared fixtures.

Inside `TestStorage` the helper can use the plain `ArrayList` and `Cursor` names, provided those imports are in place there. The import test then calls `TestStorage.tables()` with its assertion unchanged. Its `List` import may become unused and should get a quick check. Behaviour doesn't change, so the existing import assertion on the table list is the test that pins this down. It should keep passing with exactly the same expected list.